The selecti container view holder, and many classes around it, type their one-argument callbacks with `Ch.l`. The name is unclear and says nothing about what the type is. Anyone reading the click, exposure or holder callbacks has to look it up to learn that it is a single-argument function.

I want these callbacks typed with Kotlin's standard one-argument function type throughout, so that signatures are self-explanatory and match what Compose and Kotlin callers expect. Runtime behaviour must not change: the same callbacks, the same remember keys, the same clicks.

Today the compose content of `SelectiContainerViewHolder` remembers seven callbacks through `composerImpl.Q()` and `n0`. Three are `HolderCallback` instances with indices 0 to 2, rebuilt when `composerImpl.h(this)` reports a change. Four are `ClickHandler` instances with indices 0 to 3, rebuilt when either the holder or `item` changes, so a click never acts on a stale item. Each remembered object is cast to `l` (imported from `Ch`) and passed to `SelectiContainerComposables.ItemCardSelectiContainer`. The logic is fine. The problem is only the type name: `l` tells a reader nothing, although every implementor exposes a single `invoke(Object)`, which makes it probably just the one-argument function interface.

I'll use `kotlin.jvm.functions.Function1` directly rather than add another alias or wrapper. A new alias would only move the confusion somewhere else. `Function1` is what Kotlin lambdas and Compose APIs already speak. I'll keep the raw types and the existing casts so that nothing about invocation changes. The remember keys, the `empty` sentinel checks and the argument order to `ItemCardSelectiContainer` stay exactly as they are.

The swap has to happen everywhere at once. If an object cast to `Function1` here still implements only `Ch.l`, the cast throws `ClassCastException` at bind time. So `ClickHandler`, `ExposureTrackingHandler` and the other implementors (`CarouselTrackingHandler`, `ViewHolderFactory`, `SwitchableLambda` and the rest) change their `implements` clause. `TrackingComposeViewHolder.accept` takes `Function1`, and cast sites like the one in `ChatListSkeletons` change too. I still need to confirm that `HolderCallback` implements `Function1`. I also need to confirm that the parameter types of `ItemCardSelectiContainer` accept it, and that `j0_2.a`, which `accept` forwards to, takes the same type. Anything not converted will fail either at compile time or at the cast.

A test should bind a `SelectiContainerViewHolder` and compose it without a `ClassCastException`. It should fire each of the holder and click callbacks and check that they reach the same handlers as before. It should also rebind with a different item and check that a click then acts on the new item, which pins down that the `this | item` keys still drive recomposition of the click handlers.